The tests reset the shared TtsManager singleton in several different ways. Some resets clear only a few fields, so speech state such as the activity or playback callback can carry over from one test to the next. Every test should start from the same clean "fresh process" engine state, defined in one place.

Right now LearnTestSupport.releaseTts clears every TtsManager field: initialized, languageSupported, tts, context, locale, activity and playbackCallback. TranslatorTesting.setUp does its own inline reset that skips activity and playbackCallback. DictionaryDetailTest.speakSaysTheWord clears only initialized and locale. The singleton outlives each test, so whichever reset ran last decides what leaks, and a stale activity or callback from an earlier test can probably affect later playback. I'll move the full reset into TranslatorTesting as a public releaseTts and have setUp call it. I'm putting it there rather than keeping LearnTestSupport's copy because LearnTestSupport is package-private, and tests in other packages need the same reset.

After that I'll delete LearnTestSupport.releaseTts. readyTts will call the shared method. The tearDown methods in LearnHubTest, VocabIdiomGrammarTest and ConversationCourseTest, plus DictionaryDetailTest, will switch to it. Any other callers of the old helper still need a look. The speak tests should still pass after a full reset, and initTts should reattach cleanly.